Each view model that goes through the shared API-call helper names the request lambda and its callbacks differently. Some use `collect`, others `request`, `apiCall` or `source`, with `onSuccess`/`onError`/`onComplete`, and the helper is imported from several packages. Anyone reading or writing a network call has to check which spelling applies, and the mismatches break compilation. The helper should be called one way everywhere, with the parameters named `call`, `success`, `error` and `finish` and the loading flag named `showLoading`. HotServiceViewModel should move to that form too.

In HotServiceViewModel, four loaders wrap their request in `hotService.value?.also`: law articles, the ask-question dictionary, cases and QA data. Each one calls `apiCallWithDefaults` with a positional loading flag, `collect` for the request lambda and `onSuccess`/`onError` for the callbacks. Elsewhere in the codebase the same helper is called with `apiCall` or `source`, `apiCall` is called with `request`, and the loading flag is sometimes named `isShowDialog`. Imports point at `commonmodule.ext`, `app.request` or `viewmodel.ext`. Callers are converging on `app.viewmodel.apiCallWithDefaults` and the names `call`, `success`, `error` and `finish`. Any caller still using the old names will stop compiling against that signature.

The fix here is a rename of named arguments only. The positional `true`/`false` loading flags stay as they are. The lambda bodies stay identical: `postValue` of records, or null on error, and the case parsing that takes at most two entries. I'm not adding deprecated aliases or overloads to the helper to keep the old names working. That would keep the inconsistency alive, and with this many callers a single rename is cleaner. This file's imports are outside what I'm changing, so I still need to check that it resolves `apiCallWithDefaults` from `app.viewmodel`.

Other view models need the same treatment. They include `apiCall` users such as LawGuideSearchViewModel, whose `request`/`onSuccess`/`onError` become `call`/`success`/`error`. SystemMsgViewModel's `onComplete` becomes `finish`. Labeled lambdas like `onSuccess@{` can keep their labels as long as the argument name changes. A compile across all modules is the real check. A light test could assert that each LiveData gets a value on success and null on error.